The indicator widget setup dialog sets the threshold field's input type with a bare number, 8194, and needs a comment to explain it. Readers should see the intended keyboard behaviour straight from the code. The field should still accept decimals but not a minus sign.

In IndicatorSetup, thresholdEdit is configured with setInputType(8194). Only the trailing comment says this means TYPE_CLASS_NUMBER with NUMBER_FLAG_DECIMAL. The other dialogs that go with this change have the same pattern: bare 1, 2, 8194 and 12290, each with a comment decoding it. Those literals are opaque and easy to mistype. I want to express the value as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That OR of the framework constants yields the same 8194, so behaviour does not change, and the comment becomes redundant.

This needs an import of android.text.InputType. I am not inventing a local constant, because the framework names are the clearest and they match the other files. The threshold field stays unsigned. The surrounding setup, setting "0" before the watcher is attached while indicator is still null, stays as it is. A test can assert that getInputType() on thresholdEdit still equals 8194.